The login dialog fragment still has some leftover clutter. In `onCreateView` it makes a call to the window manager's default display and then throws the result away. In `onActivityResult` it compares against a bare 10861 for both the request code and the result code. The anonymous click listeners name their parameter `arg0`. I want this cleaned up so the captcha/risk-check result handling reads clearly, with no change in behaviour.

Right now `onCreateView` calls `mActivity.getWindowManager().getDefaultDisplay()` and ignores what it returns. That looks like a no-op, so I can drop it. The ordered calls to `initView`, `initData` and `initEvent` after it stay where they are. In `onActivityResult`, the risk-check branch runs only when `requestCode == 10861` and `resultCode == 10861`, and then it reads `vertify_ticket` and `vertify_rand` from the intent. Both literals mean something: one is the request code for the risk check, the other is the captcha activity's success result. I'll use `ThirdManager.RISK_CHECK_CODE` and `PDUCPaymentActivity.RESULT_CAPTCHA` instead. A single local constant would hide that these are two separate contracts owned by two different classes.

The main risk is a value mismatch. Both constants have to equal 10861, or the ticket/rand path stops firing, so I still need to check their definitions. The sibling fragment gets the same edits, and there the `setStyle(0, ...)` call should become `STYLE_NORMAL`. Renaming `arg0` to `view` in the listeners for `privacy_ib` and `useragreement_ib` is purely cosmetic. A test should show that a result with request and result code 10861 still fills in the verify ticket and rand, and that any other result code does not.